The next-day orders nudge in the home feature still points at the old design-system tokens. These are the standalone `Radius` object, capitalised `ExtendedColorPalette` members such as `SurfaceHighlight` and `TextPrimary`, the `backgroundHighlight` theme colour, and `.Medium` variants on `PBTextStyle` styles. The design system has moved to a newer token set, and other home screens are being moved onto it alongside this one. The nudge should build against the current tokens and keep its look: rounded card, highlight band behind the image, title, description, and button.

Right now `NextDayOrdersNudgeContent` clips its column with `RoundedCornerShape(Radius.Medium)` and fills it with `ExtendedColorPalette.SurfaceHighlight`. The image row above the text gets `PincodeBusinessThemeV2.colors.backgroundHighlight`, and the two texts use `PBTextStyle.LegendStyle.Medium` / `BodyStyle.Medium` with `ExtendedColorPalette.TextPrimary` / `TextSecondary`. The companion screens are moving to lowercase palette members like `surface`, `titleColor` and `cardBorder`, and to `cornerRadius.medium`. So these old names are probably going away, and the file won't compile once the old tokens are dropped.

I'll take the corner radius from `PincodeBusinessThemeV2.cornerRadius.medium`, which lets me drop the `Radius` import. The column background becomes `ExtendedColorPalette.surface`, matching the order section and bottom sheet. The texts use `textPrimary` and `textSecondary`. The band colour becomes `PincodeBusinessThemeV2.colors.color07`. That name is opaque, so I still need to check it against the design spec to confirm it is the intended highlight. The `.Medium` sub-styles go away and the base `LegendStyle` and `BodyStyle` are used directly. Another screen already imports these as `PBTextStyle.LegendStyle` and uses `.instance`, so I should check whether `PBTextStyle.LegendStyle` works as a style value on its own here.

The modifier order stays as it is: clip before background so the rounded corners apply, and background before the row's top padding so the band fills the gap above the image. The existing comments describe exactly that. If any screenshot tests exist, they should confirm the rounded corners, that the highlight band reaches the top edge, and that the text colours and sizes are unchanged. Any difference between `SurfaceHighlight` and `surface`, or between the Medium and base styles, will show up there.